NotificationActivity does not line up with the rest of the project. It calls a HomeComponent factory under a name that no longer matches, and it adds its fragment through the unclear chain j().a().a(...).b(). It should build against the current component API and use readable, standard fragment-manager calls.

Right now onCreate builds the component through HomeComponent.ComponentFactory.create(this). It then adds notificationFragment under the tag "notifs_frag" with j().a().a(...).b(). The meaning of those single-letter methods is unclear. Elsewhere the same pattern is being replaced: AnalyticsActivity and BakeActivity move from .a(...).b() to add(...).commit() on getSupportFragmentManager().beginTransaction(). So I'll write the transaction the same way here, keeping the container id and the tag unchanged.

The factory reference has to match the nested factory that HomeComponent actually exposes. That is probably Factory, even though the profile-side component uses ComponentFactory. I'll check HomeComponent before settling on the name.

The component is still created before the fragment is added, so children that look it up through getSystemService still find it. As the existing comment says, the add runs on every create, including after a configuration change. The new EntityDetailsActivity and MapPaneActivity check findFragmentByTag first, so this path still needs a look. A test should confirm the activity compiles, builds its component, and has a fragment tagged "notifs_frag" in fragment_container after onCreate.